The thermometry range result in the USB module view model, along with related members in the online view model, the mobile setting fragment and the alarm threshold input fragment, carries the unclear word "ixsavel" in its names. The task is to rename these to say "thermometry", so readers can tell what the state holds. Behaviour must stay exactly the same.

In UsbModuleViewModel, the thermometry range result sits in _ixsavelRangeLive. It is exposed through a private read-only alias and through getIxsavelRangeState(), and the collectLatest block writes the repository result into it. The name "ixsavel" is unclear and hides that this is the thermometry range. The same word shows up elsewhere. OnlineViewModel has _ixsavelInput, ixsavelEvent, opIxsavel and switchIxsavel, and calls the repository's switchIxsavel and setLaunchSwitchIxsavel. HikThermalMobileSettingFragment has an ixsavelType field, and AlarmThresholdInputFragment has an IxsavelLoadObserver. I want all of these to read as "thermometry", because that is what they handle.

This is a pure rename, so the types, the SingleEventLiveData versus MutableLiveData choices and the observers all stay the same. Every caller has to move in the same step or the build breaks. That includes MobileTempUnitFragment's observe call, SetImageBrightnessResultCollector's postValue, the repository methods that OnlineViewModel calls, and probably layouts or other callers I still need to grep for. Comments that name ixsavelType or switchIxsavel need updating too. I rename the accessor instead of adding an alias beside the old one, so the unclear name is gone for good. No new test is needed. The existing builds and tests should pass unchanged, and a final search for "ixsavel" in any case should come up empty.